The multiple-line text field handler no longer matches the shared form-field base class and the text view it drives. The base class now uses different names for its value-collecting and two checking hooks, and the view sets its length limit, text and focus listener differently. Until the handler follows, it fails to build and the form cannot use multiple-line text fields. Behaviour must stay exactly as it is: the same submitted values, the same required and pattern checks, the same re-check when focus leaves.

Today the handler overrides collectValue, validate and validateInput. collectValue puts the view's text into a HashMap<String, Any> under item.fieldName, and only when the text is non-empty. validate returns true on failure, the reverse of validateText, and hidden fields never fail. validateInput simply returns validateText. The bind code assigns title, hint, text, required, editable and maxLength as properties, and registers setOnFocusChange on binding.editText, which re-runs validateText with showError false when focus is lost. The base class has changed its hook names, so these overrides point at nothing. The view also probably no longer has those members.

I keep each body as it is and rename only the overrides. collectValue becomes refreshItem, validate becomes dispatchEvent, and validateInput becomes shouldDispatchEvent, following the mapping the serial-number, single-text and group handlers use. Their inverted-boolean conventions match this file's comments, so I rename rather than flip any logic. The map becomes HashMap<String, Any?> to match the nullable value type the sibling handlers use. Assigning item.text needs orEmpty(), since the view's text setter probably takes a non-null String now. maxLength goes through setMaxLength, and the focus listener is attached with addFocusChangeListener on binding.edit.

Edge cases stay as they are. A null maxLength leaves the view's own limit alone. Empty text still writes no key. Blurring still calls validateText with showError false, so the pattern toast stays silent. The serial-number, single-text and group handlers already have the same migration. The base-class signatures, including whether the bind hook here also needs renaming, still need a check. Tests should cover the following. Empty text gives no key and non-empty text gives one. dispatchEvent returns true for a visible, required, empty field and false for a hidden one. shouldDispatchEvent matches validateText. A null item.text binds as an empty string.